The sprite loading and animation code in Sprite2 is hard to follow because its parameter and local names say nothing about what they hold. The resource folder is called `hashcode`, the input stream is `max`, the name passed through is `oldV`, the binary/text switch is `BIN`, and `update` takes `lon` and returns `b`. Anyone reading or reviewing the loader has to trace every call to work out what each value means. The names should say what each value is, and behaviour, file formats and public signatures should stay exactly as they are.

Sprite2's private constructor takes a stream, a string and a boolean, and hands them straight to `load`. `load` reads the sprite data in order: width and height as shorts, a byte count of parts, then for each part an int id. Depending on the boolean, that id goes to `SpriteFrame.fromBinary` or `SpriteFrame.fromText` together with the string. It then reads the commands, choosing `ImageElement` for tag 0 and `IndirectElement` for tag 1. After that come the frames, the clip flag, the sequences, the child count and a trailing boolean that is discarded. The logic is fine. The names are the obstacle.

Tracing the values tells me what each name should be. In `createBinary`, `hashcode` is prepended to "newsprite.bin" to find the resource. It is then passed into the constructor and on into `load`, where it arrives as `oldV` and is forwarded to the `SpriteFrame` factories. So in both places it is a path prefix, and I call it `path`. The `oldV` in `createBinary` is a different value: it goes to `DataSection` as its second argument and appears in the "newsprite error " message. It reads as an identifying name, so it becomes `name`. The stream `max` becomes `input`, and `BIN` becomes `binary`. In `update`, `lon` is the time added to `elapsed`, so it becomes `delta`. The flag `b` records whether at least one `advance` happened, so it becomes `advanced`. The local `now` in `createBinary` is the `DataSection`, so it becomes `section`.

I considered going further, for example folding the two `SpriteFrame` calls into one or moving the `DataSection` handling into the constructor. I decided against it. The goal is readability with zero behaviour risk, and a pure rename is easy to review by eye. Restructuring would mix two kinds of change and make it harder to confirm that the read order is untouched, and the read order is the whole file format. The close of the section must also still happen after the constructor has consumed the stream. The existing comment about that stays valid.

There is some shadowing risk to check. Every field access in these methods already goes through `this.`, so parameters named `path` or `input` cannot silently capture a field even if Sprite2 has a field with that name. The constructor parameter and the `load` parameter must both become `path`, so that the value still flows through unchanged. Read order, casts and the `elapsed %= getDuration()` loop all stay as they are.

The same cleanup reaches `Orientation.drawFrame`. Its parameters get names that reflect their role: a template sprite, a child sprite, draw offsets and directions. `ImageElement` and `IndirectElement` probably override that method. I still need to look at them so their parameter names match, even though Java does not require it. Any callers passing arguments by position are unaffected.

A test should show that nothing observable moved. It should load a sprite through `createBinary` and check width, height, the number of parts, commands, frames and children, with both `SpriteFrame` paths still receiving the path prefix. It should call `update` with a duration of 100 and 250 elapsed, expect a return of true, one step, and 50 carried over. A call that stays under the duration should return false. A missing resource should still return null and print the error message with the name.